The legacy picture multiple-choice exercise is out of step with the rest of the project. Its fragment still targets the old chain-style agent holder API, the old resource lookup helper, the old sound-effect accessor and the old tips-agent parameter name. Meanwhile the core agent interfaces, the picture options view and its entity have moved on. As a result the legacy MCP screen no longer builds against current code.

It should wire up the same agents as before: question playback, option answering, feedback, rollback, tips, teacher response and rocket. It should use the current interfaces so that legacy picture-choice lessons play and are judged correctly again.

Today `LegacyMcpFactory` builds an anonymous `AgentHolder` whose overrides are `showChain`, `readQuestionChain`, `answerChain`, `feedbackChain`, `tipsChain`, `teacherResponseChain`, `rocketChain` and `rollbackChain`. They return the `ShowChain`, `FeedbackChain`, `TipsChain` and similar types from the cccore chain package. The layout and view ids come through `ExerciseResources.LayoutRes2` and `IdRes2`. The builders pass `exerciseContext.soundEffectPlayer()` and give `ActivityTipsAgent` an `activityId` argument. None of that matches the current holder contract. Overrides are now named `createShowAgent`, `createReadQuestionAgent` and so on, and they return agent types such as `ShowAgent`, `ResultFeedbackAgent<*>` and `ChainAgentA`. So the factory has to be brought onto that contract.

The awkward part is naming. The fragment already imports `ReadQuestionAgent` from the exercise base agent package, and its builders construct `RollbackAgent` by its plain name. The cccore package now has a `ReadQuestionAgent` and a `RollbackAgent` of its own. Importing the cccore types directly would collide. I'll import them under aliases such as `ReadQuestionChainAgent`, `RollbackChainAgent`, `ShowChainAgent` and `FeedbackChainAgent`, and leave the concrete builder classes untouched. Fully qualifying every return type would also work, but it makes the holder unreadable.

A second collision sits inside the anonymous object itself. The old helper builders were named loosely. `createAnswerAgent` actually builds a `RollbackAgent`, and `createRocketAgent` builds the `LegacyMCPRocketAgent`. Both names are now exactly the names of interface overrides. Keeping them would either clash or quietly override the wrong slot. I'll rename the rollback builder to `createRollback` and the rocket builder to `createLegacyRocketAgent`. Each override then maps to the constructed type the comment describes: rollback gets `RollbackAgent`, feedback gets `OptionFeedbackAgent`, teacher response gets `LegacyMcpTeacherResponseAgent`. I'll tighten that comment while I'm there. The other mismatched builder names (`createStateAgent`, `createRecordAgent`, `createSentenceAgent`) don't collide, so I'll leave them alone.

The smaller mechanical moves follow from the same change. Resources switch to `R.layout.fragment_legacy_mcp` and `R.id.mcp_answer_area_entity`, `R.id.audio_player` and `R.id.next`. `PictureOptionsView` is now imported from the `exercise.mcp` package. The sound-effect argument becomes the `soundEffectManager` property for `OptionAnswerAgent`, `RollbackAgent` and `OptionFeedbackAgent`. The tips agent takes `extraId = activityId`. I should confirm that the `ActivityTipsAgent` signature really names that parameter `extraId`. I should also confirm that `LegacyMcpTeacherResponseAgent` still accepts a nullable tr player, since `trAudio` stays null when there is no tr audio path.

This goes hand in hand with `PictureOptionsEntity`. It moves from `Answer.AnswerResult` to `Answer.OptionAnswer` and from `onAnswered` to `subscribe2`. It maps its correct and wrong feedback onto the view's `selectItem`, `selectItemInRange` and `selectWithNoFeedback`, and gains `observeEnter` and `observeExit`. The factory still passes the one shared entity and question player to every agent, so they keep acting on the same views. One edge case remains from the entity: a click that arrives before the listener is set is dropped. So the answer agent must subscribe before the options become clickable.

A Robolectric test should pin down the behaviour end to end. It should build a `MULTI_CHOICE_PICTURE_1` activity whose first choice is checked and run it through `ActivityDataFactory`. It should then assert that the activity maps to `LEGACY_MCP` and that `rightOptionId` is 0. With a real `PictureOptionsView` under an AppCompat theme and a `PictureOptionsEntity` on top, it should check three things: a pick is reported only after the answer step has subscribed, it is judged against the checked choice, and it is uploaded with its option text.